AlertDialogBuilder is set up under many different names for the same thing: setPositiveButton, setConfirmText, positiveAction, confirmCallback, onPrimaryClick and others. Callers can't tell which member a dialog really uses. The builder should offer one consistent naming for title, message, button texts and button listeners, and every call site should use it.

In the account manager handler, the login confirmation dialog sets its positive button label with setPositiveButton and attaches AccountLoginAction through a field called positiveAction. Other call sites reach for these and other roles under different names: setTitleRes, setMessageResId, setPositiveButtonResId, setConfirmText/setOnConfirm, and fields named listener, confirmCallback, positiveButtonAction and onPrimaryClick/onSecondaryClick. With that many aliases you can't be sure any two sites write the same field, and that matters because only one listener can actually fire. I'm settling on setTitle, setMessage, setPositiveText, setNegativeText, positiveListener and negativeListener. I'm not adding more overloads or aliases, because a single name per role is the whole point.

Here, that means switching to setPositiveText and assigning AccountLoginAction to positiveListener. The message, the title, the resource ids and the show call stay as they are. AlertDialogBuilder itself needs to expose exactly these members, and every other caller has to move over, including the checkbox binding rename to checkBox. A test should confirm that tapping the positive button in the login prompt still runs AccountLoginAction.